The field and local names in AppConfigLoader no longer match what they hold. The field typed ConsumerApi, which is filled from the component's data repository, is named as if it were a config store. The map that is handed back to the callback with the getAssets reply is named after an event-bus library this class does not use. Anyone reading loadAppConfig, loadAssets or the response switch has to work out what these names really refer to. The names and the comments that mention them should say what the objects are, with no change in behavior.

AppConfigLoader keeps a ConsumerApi reference in a field called configStore. The constructor assigns it from getComponent().getDataRepository() once the network is available and the component pieces are non-null. loadAppConfig and loadAssets then call getAppConfig and getBucketDetails on it. Nothing about it is a store of config. It is the API client, so the name misleads.

The second name is the greenRobotExtra map in loadAssets. It holds Bucket and BaseURL and is passed as the last argument to ApiRequests.subscribe, so it comes back as the reply's extras. The "getAssets" case in the response switch then reads those extras. The name points to an event-bus library, but the data goes through the AlrelioCallback path, probably the onResponse-style method of this class. The comment in loadAssets already says that apiExtras go out with the request and this map comes back in the reply. A name that says it is for the callback matches that, and it sits well next to apiExtras. I am choosing consumerApi over something like dataRepository because the declared type is ConsumerApi and the call sites use it as an API. Naming it after the getter would bring back the same mismatch in a new form.

This is a rename and nothing more. configStore is a private field and greenRobotExtra is a local variable, so no other class can refer to them by name. Still, I should search the project for both strings in case a comment or a reflective lookup elsewhere uses them. I don't expect one. Inside this file, the null check in loadAppConfig, both subscribe calls and the constructor assignment all need the new field name. Two comments also need updating: the one above the "getAssets" case, which names the map built in loadAssets, and the one in loadAssets that explains apiExtras against the returned map. If they kept the old name they would point at something that no longer exists.

Behavior must not change. The map keys stay "Bucket" and "BaseURL", Prefix is still sent only in apiExtras, and the tags "getAppConfig" and "getAssets" stay as they are. The getAssets handler reads BaseURL and Bucket from the extras, and those keys are untouched.

No new test is needed for a rename. Any existing test of this loader should still pass. The useful check is that getAssets is still subscribed with extras holding Bucket and BaseURL, and that no config is requested when the API reference or schedulerProvider is null.